Tapping Done on the paint screen opens the creation screen even when the picture could not be written. The user lands on a screen that expects a saved file that is not there, and nothing tells them anything went wrong. When saving fails, the user should stay on the paint screen with their painting intact and see a short message that the picture was not saved. New paintings should also get a file name whose extension matches the format they are written in. The image loader that decodes a bitmap from a stream should not leave that stream open afterwards.

Today the Done handler calls `SaveImage()` when `isNullImageView()` holds, then ignores the result and starts `CreationActivity` regardless. `SaveImage()` reports nothing useful on failure. The inner `FileNotFoundException` and `IOException` catches only print the stack trace and fall through to the media-scanner broadcast. Any other exception lands in the outer catch, after which the method returns `image_path`. By that point `image_path` has usually already been set to the target file, so a failed save looks exactly like a successful one to the caller. The Javadoc even describes this fallback.

I want `SaveImage()` to return null whenever the picture could not be written. Both inner catches should return null right away, so no scan broadcast goes out for a file that was not written. The trailing return after the outer catch should become null as well. The success path still reports the file path, as the Javadoc says, and I update the Javadoc to describe the null result. In the Done handler, a null result shows a short Toast and returns before `selected_color` is reset and before the intent is built. That keeps the painting and the screen's state as they were. I prefer this over throwing, or over having `CreationActivity` cope with a missing file, because the failure belongs to this screen, and the save runs synchronously before navigation anyway.

New files are currently named with ".jpg". The bitmap is rendered as ARGB_8888 and is probably compressed as PNG, so I switch new names to ".png". I should still check the compress call to be sure the name matches it. When `image_path` is already set, that path is reused unchanged, so files saved earlier keep their names. Separately, the method that opens a stream and returns `BitmapFactory.decodeStream(istr)` never closes the stream. I decode into a local, close the stream if it is not null, and only print any `IOException` from the close. The existing comment notes that a failed open leaves `istr` null, so the null check is needed.

A test should pin down several things. First, a failing write, for example an unwritable target folder, keeps the user on the paint screen and does not start `CreationActivity`. Second, the same case shows the message. Third, a successful save writes a ".png" file that exists and does go on to `CreationActivity`. The path being saved into should stay the same across repeated saves in one session.